The transaction count callback is hard to read and review. Its constructor takes parameters named like zArr, iArr, i8, dArr and iArr2, and its response handler works through a mix of copied locals with equally opaque names, so it takes effort to see which array holds counts, which holds amounts and which is the pending-request counter. Related callbacks in the app are getting the same treatment. I want this class to read clearly, with names that say what each value is, while its behaviour stays exactly the same: same parsing, same error path, same progress and follow-up handling.

Today TransactionCountCallback stores the activity, a success-flag array, an output array of counts, an index, an output array of amounts and a pending counter. onResponse does nothing if successFlags[0] is already set. Otherwise it parses the body, reads total_transactions from "summary" or, failing that, total from "meta", and reads total_amount only from "summary", writing both into the output arrays at the callback's index. On JSONException it prints the trace, hands a ParseError to a new SessionTask(activity, successFlags, 11, false) and returns. On success it decrements pendingCounter[0], and when that reaches zero it hides the activity's progressBar if present and posts a TaskRunnable after 500 ms. All of that is fine. The problem is purely legibility: the parameter and local names don't say which int array is which, and the handler copies four fields into locals named transactionActivity, dArr, i8 and iArr, which hides what they are.

I intend to rename the constructor parameters after the fields they fill (activity, successFlags, countsOut, index, amountsOut, pendingCounter) and keep the explicit this. assignments, since the parameters now shadow the fields. In onResponse I'll drop the cached locals and refer to the fields directly. They are all final, so reading them in place gives the same values as the copies did. The parsed values get names like json, summary, meta and e, the counter decrement gets a remaining local, and the view becomes progressBar. I considered keeping the locals and only renaming them, but that would just duplicate the field names for no gain.

Nothing else in this class should move. The ternary fallback order, the default values 0 and 0.0d, the error code 11, the false flag, the early return on parse failure, the decrement-then-check-zero order, View.INVISIBLE, the trailing 0 argument to TaskRunnable and the 500 ms delay all stay as they are. The constructor signature keeps the same types in the same order, so callers that build this callback need no edits. Since it is positional, I'll still glance at the call sites to confirm the argument order matches the new names. The sibling TransactionSummaryCallback, optStringClean and the AP monitor code are being tidied the same way, and I'll keep the naming consistent with them.

A test should confirm behaviour is unchanged. It should cover a summary-bearing response filling both arrays at the given index, and a meta-only response filling the count and leaving the amount at 0.0. A response with neither should give zeros. A non-JSON body should reach the error listener without touching the counter. The last pending response should hide the progress bar and schedule the follow-up, and a response arriving after successFlags[0] is set should change nothing.